The ratings lookups in FilmaffinityApi (search, professional reviews and the IMDb lookup) always go to one fixed ratings API address that is written out in each call. That makes it impossible to point the app at a different ratings host, such as a staging or self-hosted instance, without editing code. The base address should come from the app's service URL configuration and keep today's address as the default.

Today the search, pro-reviews and IMDb calls each build their URL from the same hardcoded base, followed by a path under /api/v1. The three copies are the problem: nothing can override them, and they could drift apart. The project already has a ServiceUrls.of(name, default) lookup. I add a ratingsBase property on FilmaffinityApi that asks it for "ratings" and falls back to the current address. Then each request uses that base plus its unchanged path. I make it a getter rather than a value stored at construction. That way, a configuration change after the object exists still applies to the next request.

The rate-limit logic, the 503 handling that sets rateLimitStart and throws ChannelListOwner, and the query parameters all stay as they are. Still to check: whether ServiceUrls returns values with a trailing slash, since that would give a double slash before /api. A test should pin two things. With no override, each of the three endpoints hits exactly the same URL as before. With an override, all three switch together.